The game's state fields carry misleading names, and the hazard tests read them by those names. A try is stored as "gold", the heart cap as "lives", and the hero's current hearts as "unlockedLevels". The chapter-start counts and the chapter-unlock counter also have opaque or wrong names. Anyone reading the hazard tests has to know that "gold" means tries before the assertions make sense. The fields should be named for what they hold. The tests should read those names so they say plainly what they check, and gameplay behaviour must stay exactly the same.

Today the hero's current heart count sits in an instance field called unlockedLevels. It starts from the static lives when the hero is built, goes down in the damage path, and goes up on a heart pickup only while it is below lives. The static gold is what loseTry decrements, together with savedGold, and what the other pickup branch increments. So gold is really the try count and lives is really the heart cap. HazardTest goes through Host.member and actor(...) with these strings. That is why it asks for "unlockedLevels" in hearts() and checks "gold" against 5, 4, 3 and 0 tries.

I want a pure rename: tries, maxHearts and hearts on Actor, plus their saved copies savedTries and savedMaxHearts. In GameCanvas the chapter-start counts savedCountA, B and C become chapterTries, chapterMaxHearts and chapterGems. savedLivesCount, which climbs when chapter 1 is finished and is forced to 3 in debug mode, becomes unlockedChapters. I am not adding accessors, because the tests already reach fields by name through reflection. Renaming keeps that channel and just makes the strings honest.

The catch is that these lookups are strings, so the compiler will not flag a stale name. Every test that reads the old names has to change along with the fields, otherwise it fails at run time. That means HazardTest here and PlayTest's "gold" and "lives" checks. I also need to grep the rest of the project for leftover string references. The doc comment on loseTry mentions savedGold and should move to the new names. The test numbers must not change, which is what proves behaviour held. The hero still gets 2 then 3 hearts around the checkpoint, with a cap of 3. Tries still drop by one in the pit and survive a restart at the checkpoint. After game over, the level restarts with 4 tries.